The shared field in CommonUtils that holds the logged-in user's id has an unclear name, POUND3047A2, and it is used everywhere the app builds balance, profile, report and list requests. Readers cannot tell what it holds. It should have a descriptive name so the code is easier to follow, and the requests should behave exactly as they do now.

Today BalanceTask picks a balance URL based on CommonUtils.role, compared without regard to case. "Dealer" uses dlmid, "Retailer" uses remid and "master" uses ID, and each appends CommonUtils.POUND3047A2 as the id value. SplashScreen fills that field from the "user" preference, so it is the stored user id. Its name says nothing about that. I want to rename it to userId instead of adding an alias, because an alias would leave two names for one value that could drift apart. The URL paths, parameter names, the role branches and the Authorization header all stay as they are. The code comment already notes that any other role leaves url null and the task returns null, and the rename does not touch that.

The field declaration in CommonUtils has to change, along with every use of it. That covers ProfileTask, RetailerListTask, AuthTask, SplashScreen, the fragments and activities that call getBal, the report and history calls, and probably more places I still need to search for. Any code that assigns the field at login also needs a look. A test should check that with the same stored id, each role still produces the same request URLs and parameters.